The notification posted when a screenshot finishes is configured through builder calls with single-letter names such as a, b, c and d. Several of these names are overloaded and differ only by argument type, so it is unclear which one sets the title, the icon, the priority or the dismiss behaviour. This makes the code hard to review and easy to break. The calls should use the builder's descriptive setters, and the notification must look and behave exactly as it does now.

When a screenshot is saved, ActScreenshot builds a notification and posts it under NOTIFICATIONID_SHOTDONE. It sets a title and description from string resources and a pending intent. On SDK above 19 it uses the screenshot icon and the #0ABFBC colour, and otherwise the small notification icon. It then sets a ticker string, defaults of -1, a priority of Notification.PRIORITY_MAX, the current time with the time shown, and a pair of boolean flags. Every one of these calls goes through a, b, c or d, and the final a() builds the notification.

The risk is in the overloads. The target of each call depends on the argument type. a(String) is the title, a(PendingIntent) is the content intent, a(int) is the small icon, a(long) is the time, and a(boolean) is whether the time is shown. b(String) is the content text, b(int) is the defaults, and b(boolean) is ongoing. c(String) is the ticker, c(boolean) is auto-cancel, c(int) is the priority, and d(int) is the colour. In SrvMain, b(true) appears beside PRIORITY_MIN for the persistent service notification, which supports reading b(boolean) as setOngoing. So here the notification should be auto-cancel true and ongoing false.

I could leave the calls in place and add comments, as SrvMain does. But comments drift away from the code, and named setters document themselves. SrvMain's notification code gets the same treatment so that both files read consistently. The builder is probably NotificationCompat.Builder, and I still need to confirm that setColor and setShowWhen resolve on it. A test should check the built notification: the auto-cancel flag is set, the ongoing flag is clear, priority is max, the when time is set, and the icon and colour follow the SDK branch.